Tidy up the add-device screen's code by removing throwaway intermediate variables and an import that is then no longer used. The Client is built just to call start on it, the launching intent is copied into a second variable, and the discovered device is read into a Serializable before being cast. This clutter makes the screen harder to read. Behaviour must not change.

In the authentication path the activity builds a Client into a local named temp and calls start on it on the next line. Nothing else in that method uses temp. In onCreate, getIntent is stored in i and then copied into a final Intent named intent. Only intent is used after that, and it has to stay final, probably because an anonymous listener further down captures it. In case 1 of the Mode switch, which handles a device picked from a discovered list, getSerializableExtra("KEY_OBJECT") goes into a Serializable local, which is then cast to DeviceInfo. Each of these is a pointless extra step.

I'll chain start directly onto the new Client. I'll assign getIntent straight into the final intent. I'll cast the serializable extra to DeviceInfo inline when declaring selectedDevice. After that, nothing in the file should refer to java.io.Serializable, so I'll drop that import, though I should check that no other spot in the file still needs it. The Client constructor arguments stay exactly the same, and so does their evaluation order. The cast still throws a ClassCastException if the extra isn't a DeviceInfo, and still yields null if the extra is missing, just as it does now. A null device then reaches putInfo the same way as before. There's no new behaviour to test. The existing add-device flows, both manual entry and picking a discovered device, should keep working unchanged.